The mission leaderboard countdown timer misbehaves. Its tick updates the time text from a background thread instead of the UI thread, and the ticking keeps running after the view leaves the screen. The countdown should update safely and stop when the view is detached, then resume when it is reattached.

Right now timerRunnable calls getTime() directly on the executor thread, and getTime() probably touches txt_time and other views. Touching views off the main thread can crash or behave unpredictably. The runnable reschedules itself through executorService after each run, so nothing ever stops the chain once it starts. That leaks the view and keeps work going after the layout is gone. I'll wrap the getTime() call in txt_time.post so the view work happens on the UI thread. The executor thread stays in charge only of timing. I'm choosing post over a Handler rewrite because it keeps the existing self-rescheduling structure and the comment about executorService being read at run time.

For lifecycle, I'll override onDetachedFromWindow to call shutdownNow on the executor. That cancels the pending schedule and interrupts the chain. I'll also override onAttachedToWindow so it creates a fresh single-thread scheduled executor and schedules timerRunnable immediately. It does this only when the runnable exists and the executor is null or already shut down, which avoids starting a second chain if something else already started it. One thing still needs a look: a reschedule racing the shutdown may throw RejectedExecutionException. Tests should check that the time text updates on the main thread, that ticks stop after detach, and that they resume after reattach.